The home screen fragment and its sibling fragments still override Fragment lifecycle hooks under short, meaningless names such as r(), s() and v(). They also call helpers named C(), k(), h() and H(), and set a flag called L. Comments all over the project refer to "s()" as the thing that cancels pending calls and scroll runnables. Nobody can tell at a glance which lifecycle stage each method covers, so the teardown logic is hard to review and easy to break. Please give these overrides, helpers and references their real framework names, with no change in behaviour.

HomeFragment overrides three lifecycle hooks: r(LayoutInflater, ViewGroup) inflates fragment_home and wires the recyclers, s() sets L = true and cancels every call in pendingCalls, and v() only sets L. The inflate-and-return shape of r() makes it onCreateView. s() is clearly onDestroyView, because it tears down the calls and the banner and winner scroll runnables. v() is onDestroy. C() stands for requireContext() and L for mCalled, the flag the base class checks to confirm that a super call happened. In the sibling fragments, k() reads as isAdded(), h() as getString() and H() as startActivity(). The bare 0 passed to Toast.makeText is Toast.LENGTH_SHORT.

I want a pure rename, not a rewrite. The override bodies keep assigning mCalled = true directly rather than calling super. That keeps the behaviour identical, and the base Fragment probably still expects the flag to be set. The order inside onDestroyView stays as it is: the flag is set first, then each pending call is cancelled. The stray requireContext() calls before each LinearLayoutManager is built stay too. They look pointless, but removing them would change more than names. The same renames have to happen in CallTrackingFragment, BaseFragment, MumbaiMarketsFragment, BidsFragment and MarketSelectionListener. The comments in HomeActivity, WinnersScrollRunnable, BannerScrollRunnable and the enqueueCall javadoc must change as well, so nothing still points at s(). Other fragments that are not part of this batch still need a check for leftover short names.

A test should pin down the behaviour. Detaching HomeFragment must still cancel every enqueued call. onDestroy must still satisfy the super-call check. Toasts must still appear when a fragment is added and stay silent after it has been detached.